On the first-run country screen, a user who is online can press Back before the country list has arrived from the server and then confirm the dialog that appears. This path is not handled properly today. Confirming should still leave the app in a usable state: a country setting must be saved, the default "ru" in this case, and the first-run screen must close. Otherwise the app can start with no country stored.

The first-run flow has a country screen. When the device is online it fetches the list of countries in the background. Pressing Back opens an alert dialog, and the positive button is meant to save the choices and finish. The existing test for Back covers the offline case, where it expects pref_language "2" and pref_country "en" and a finishing activity. The online case where the list has not loaded is probably where it breaks. The confirm handler likely takes the country from the list or spinner selection, which is empty until the fetch completes. So it either stores nothing, stores an empty value, or fails before it calls finish. I still need to read the handler in FirstRunActivity to be sure.

The fix I want is for the confirm path to fall back to the default country when no selection is available yet. I prefer that to blocking Back until the fetch returns, because the user has already chosen to leave. It also avoids waiting on a network call that may never finish. Any late result from the pending task has to be harmless once the activity is finishing.

The test needs to reproduce that timing without depending on luck. I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo so the activity takes the online branch. I override the ShadowPausedAsyncTask executor with one that drops tasks, so the country list never arrives. Then I open the country screen, call onBackPressed, and click the positive button of the latest alert dialog. After idling the main looper, I assert that pref_country is "ru" and that the activity is finishing.